The catalog JSON parser relies on helpers with names that say nothing: an empty-list constant `D2.t_2.d`, an exception `C2.f_2(0)` thrown from unreachable filter branches, a sort helper `D2.k.F0`, and a substring check `V2.d_2.e0`. Anyone reading or changing the parser has to chase these down to learn what they do. I want the parser to use the standard Kotlin runtime equivalents that these calls stand for, so the code reads plainly. Behaviour must stay the same: same fallbacks, same sorting, same title filtering. The same cleanup is being done in other files too.

Right now the parser's URL builders switch on the filter type's ordinal. In the default case they throw `new C2.f_2(0)`, and the comment says that branch runs only if FilterType grows past the three constants handled. The genre parser returns `D2.k.F0(genreList, new FavoriteComparator(3))`, and a comment says this gives a new list sorted by that comparator. The country-style parser drops entries whose title matches "iran" through `V2.d_2.e0(title, "iran", true)` and the Persian name through `e0(..., false)`. In several places the parser uses `D2.t_2.d` as an empty list: the episode `sources` fallback in the catch block, the `emptyList` locals in `parseMovie`, `parsePoster` and `parseSeries`, and the starting value of `episodes` in `parseSeason`.

None of this is broken. The problem is that the names are unclear, so the intent can only be read from the surrounding comments. From how each one is used, I can tell what it must be. The thrown object is the "no when branch matched" exception. `F0` is `sortedWith`. `e0` is `contains` with an ignore-case flag. `t_2.d` is the shared immutable empty list. The other files in this cleanup make the same mapping. `C2.f_2(0)` becomes `NoWhenBranchMatchedException` there, and `D2.t_2.d` becomes `EmptyList.INSTANCE` in the favorites loader. So I will point this file at `kotlin.NoWhenBranchMatchedException`, `kotlin.collections.EmptyList`, `CollectionsKt.sortedWith` and `StringsKt.contains`. The Kotlin runtime is already a dependency, since other classes import `kotlin.jvm.functions.Function2`.

I could instead give each helper a readable name or write small local wrappers. That would add a layer the rest of the codebase doesn't share, while the other files are moving straight to the stdlib names. Using the stdlib classes directly keeps every file in this cleanup consistent. I'm leaving `U.q_2.H` and `P2.Intrinsics` alone for now, because their mapping isn't part of this pass.

Type details need care. The locals typed `t_2` become `EmptyList`. That only compiles if they are never reassigned to another list type, which must already hold, since they were typed `t_2` before. `episodes` in `parseSeason` stays a `List` local, so it can still be replaced when parsing succeeds. The `sources` fallback should still be immutable and empty, the same as before. The ignore-case argument must stay in the same position: `true` for the Latin "iran", `false` for the Persian string. Otherwise the filter would quietly change which titles it drops.

The exception type is the one change callers could notice. A caller that catches the old `C2.f_2` type by name would no longer catch what these branches throw. I still need to search for any such catch sites. Since the branches are only reachable through an unexpected enum value, that is unlikely. The `D2.t_2` import goes away, and the four kotlin imports come in.

Tests should pin down the following:
- A season JSON without a usable "episodes" array gives an empty episode list.
- An episode whose "sources" is missing or not an array is kept with empty sources.
- Genres come back in the order `FavoriteComparator(3)` gives, not server order.
- Titles containing "Iran" in any letter case, or the Persian name, are left out, and others are kept.
- `parseMovie`, `parsePoster` and `parseSeries` still default their nested lists to empty.
- For each of the three filter types, the built paths keep their current shape.